After a user changes their password, or logs out from the settings screen, the app shows the login screen. Pressing back from there can still return to the logged-in screens that were open before, even though the session has been cleared. The login screen should start without those screens behind it, so the user cannot back into the app without signing in again.

Today SettingActivity's logout path and ModifyPassWordActivity's password-change path do the same thing. They clear the stored token, password or user bean, build a plain Intent for LoginActivity, start it, and finish only the current screen. Whatever else sits in the task below, such as the main screens that opened settings, stays there, so back from login leads into screens that expect a logged-in user. The fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents, so login starts as the only activity in a fresh task. I prefer this to finishing each earlier activity by hand or sending a broadcast to close them, because the flags work no matter which screens are open. CLEAR_TASK only works with NEW_TASK, so both flags are needed. The existing finish() calls can stay.

In SettingsTest, the password-change test and the logout test currently just cast AppHost.follow() to LoginActivity. I'll add a helper that peeks the next started activity on the app's shadow and asserts that its flags include FLAG_ACTIVITY_CLEAR_TASK before following it. Both tests then use that helper. The rest of each test stays as it is: logging in with the new password, and the check that the old token gets code 102.